In a WordPress category screen with the date filter on, choosing today as the "to" date drops events that start later today, such as one at 23:59. A user picking a "to" day expects every event on that day to be included, whatever its start time. The filter should treat the chosen "to" day as running to its end. A screen test should cover this case so it does not regress.

Right now the date picker callback in WordPressCategoryFragment builds the chosen date with Calendar.getInstance() and then set(year, month, day). That keeps the current time of day, so a chosen date carries whatever the clock said when the user picked it. The filter then uses dateFilterTo directly as the upper bound. Any entry that starts later on that day than the moment of picking falls outside the range. The result depends on when the user happens to tap.

I'll make picked dates deterministic by setting hour, minute, second and millisecond to zero. On the filter side I'll widen a set "to" date to the last millisecond of its day by adding one day and subtracting one millisecond. I prefer that over keeping the clock time or hard-coding 23:59:59, because it covers the whole day down to milliseconds. The fallback of roughly 30 years ahead stays as it is when no "to" date is set. The "from" date also becomes midnight, which looks right as a start-of-day bound, though I should check how the lower comparison treats it.

For the test, I'll extend WordPressCategoryTest. It gives the opened entry a "dates"/"start" value of today at 23:59 through BundleDatabase, formatted with dateFormatter. Then it restarts the screen with DATE_FILTER_ON set to true, opens the "to" picker and accepts its default with the positive button. The test should pin that exactly one row remains. That assumes the picker defaults to today, which still needs a check.